When a memory or band-filesystem dump file is asked to be created and creating it fails, the failure is only logged as a warning. The caller still gets a path, as if the file exists. Callers should learn of the failure so they can stop or report it, rather than writing a dump to a file that isn't there.

Right now createDumpFile builds a path under logDir/kind and calls mkdirs on the directory. When create is set, it calls f.createNewFile and catches any IOException, logging it through warn with DEFAULT_TAG. It then returns the path no matter what. The public wrappers, createMemoryDumpFile and createBandFsFile, pass that on. A failed create therefore looks the same as a successful one to every caller. I'll drop the catch and declare IOException on all three methods, so the failure surfaces where the caller can act on it. Logging and returning null would be the obvious other choice, but callers would then need null checks that they could easily forget. A checked exception makes them deal with it.

There are a few edge cases. The result of mkdirs is still ignored, but if the directory is missing, createNewFile will throw, so that case is covered. createNewFile returning false because the file already exists is not treated as an error. When create is false, nothing is thrown. Every caller of the two public methods must now catch or declare IOException, and those call sites still need a look. A test should make logDir unwritable and check that the exception propagates. It should also check that create=false still returns a path.